UploadPhotoView reads its custom attributes by bare position numbers (0 for the background colour, 1 for the enabled flag). These break silently when attributes are added or reordered. The attributes should be read by name so reordering cannot mix them up. The same applies across the other custom views.

Today the UploadPhotoView constructor calls obtainStyledAttributes with R.styleable.UploadPhotoView. It then reads index 1 as the enabled boolean, defaulting to true, and index 0 as the background colour, defaulting to R.color.background. A comment explains that these numbers follow the declared attribute order. That is the weakness: the generated index order is not something the code controls. If someone adds or renames an attribute, enabled could end up reading a colour slot, or the reverse, with no compile error. I am replacing the literals with the generated constants, R.styleable.UploadPhotoView_enabled and R.styleable.UploadPhotoView_bgColor. The index-order comment then becomes pointless, so I am cutting it down to the note about the default.

The defaults, the recycle call and the setBackgroundColor on teiLayout stay as they are. The sibling views (UploadMorePhotoView, LeaveMessageView, ClientNameView, AddEditTextView and others) get the same treatment, with their order comments removed too. I still need to check that the attribute names in the styleable declarations match these constants. A layout test should confirm that an explicit bgColor and enabled="false" reach the view, and that the defaults apply when the attributes are absent.